The BMI view's category calculation starts from a bare 1, which matches no body category and relies on a fallback elsewhere. When the BMI is below every limit, the lowest category should be chosen explicitly. Also tidy a redundant width reassignment in measuring.

In calculateBodyCategory the result starts at the magic number 1 and is overwritten only while a bodyCategory's getLimit(gender) is <= getBmiValue(). The doc comment admits that 1 matches no list entry, so a BMI below every limit only works because getBodyCategory falls back to the first entry. I want the starting value to be the very-severely-underweight category itself, so the result always names a real category. If VERY_SEVERELY_UNDERWEIGHT does not exist yet I define it. It must equal the bodyCategory of the lowest list entry, so the below-all-limits case resolves without the fallback. The doc comment that describes returning 1 then needs updating, and getBodyCategory's fallback probably stays as a guard.

In onMeasure's AT_MOST branch, widthSize is reassigned from MeasureSpec.getSize(widthMeasureSpec). That is probably the value widthSize already holds, so I just assign it to mWidth, as the EXACTLY branch does. A test should pin a BMI below the lowest limit, for each gender, to the very-severely-underweight category.